The community users tests cover the nearby grid, a nickname search and a custom filter of age range and gender, but the filter's interest selection goes untested. Nothing checks that choosing an interest really narrows the list to accounts that share it. The case where a user signs in with no known position is not covered either, and there the app should ask for a home city before it shows the nearby list. I want both journeys covered end to end, so that regressions in interest filtering or in the no-position flow are caught.

The custom filter test today builds three proximity members with a gender, a latitude and a birthday. It signs in, opens the filter, sets an age range and picks the second gender item, then searches. Afterwards it asserts that every customer found is "f" and between 20 and 30. None of the members has interests, and the filter's interests entry is never touched. So the interest path through the filter screen and into the search has no coverage.

To exercise it, at least one member needs interests. I'll make `member` return the `AppDriver.Member` it builds, so `makeMembers` can chain a `PostCustomerProperty` call. That call gives ProxAnna "101,301". ProxAnna is the young female member, so she still fits the age and gender criteria. Choosing interest 301 should leave her in the list and drop anyone without it. I'll assert membership with comma padding, `("," + c.interests + ",").contains(",301,")`, so an id like 3010 or 1301 can't produce a false match.

The interests screen only offers what has been synced into `CommonBase.CurrentSync`. Inside the test, nothing syncs them unless the app's service runs. So right after sign-in I'll start `AppService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. Before I click `flo_filter_interests`, I'll wait until `GetInterests(null, false)` is non-empty, because otherwise the screen could open empty.

The filter opens `CommunityFilterInterests` as an activity, so I'll use `d.follow` to reach it. Its toggles have no stable ids, and each one carries a Map tag with an "interestid". I'll write a small recursive `toggle(View, String)` that walks the decor view for a `ToggleButton` whose tag map has the wanted id. It returns null when nothing matches, so `waitFor` can poll for it. The search recurses into a child twice when it finds a match, which is wasteful but harmless for a test helper.

After clicking the toggle, I'll press `img_goback` and call `awaitFinish` on the activity before searching. That way the selection has been stored by the time `flo_search` fires. It also avoids reading a filter that is still half-edited. I'm keeping the existing search and assertion flow as it is, adding only the interest check inside the loop. The test is renamed to say it covers interests, and the J11 doc comment is updated to match.

Separately, there is a journey with no coverage at all: a user whose sign-in gives no city and no coordinates. I'll add a test that signs in "ProxNowhere" with empty city, latitude and longitude. The test then requires that the app moves to `Homebase`, where the home city is asked for. `d.follow(Homebase.class)` pins that down without caring what the screen shows.

This test does not call `makeMembers`, because position is all it depends on. I still need to check that `signIn` in `AppDriver` accepts empty strings for the position rather than trying to parse them. If it doesn't, that helper will need a look.